The shared avatar/wallpaper database singleton is not reliably single. If two threads ask for it at the same moment before it exists, each can build its own Room database over the same file. Every caller should get the one shared instance, however the first calls overlap.

Today getInstance checks instance once, outside the lock, and then builds inside synchronized(this) without looking again. Suppose two threads both see null. They queue on the lock, and each one in turn runs Room.databaseBuilder with createFromAsset and build(), so the second overwrites or ignores the first. The field also isn't volatile. A thread that skips the lock may therefore never see a value another thread wrote, or may see it late. I want the standard double-checked form: mark the field @Volatile and repeat the `instance ?:` check as the first thing inside the synchronized block, so only the first thread to get the lock builds.

A `by lazy` holder would also work. But the existing structure is already almost double-checked, and lazy would hide the BaseApplication.application precondition that the comment documents. That !! still throws if the application isn't set yet, and nothing else about the builder options changes. I still need to confirm that the block stores the built database back into instance, or the re-check does nothing. A test can call getInstance from several threads at once and assert they all get the same object.